Endpoint URLs are hard-coded as full literal strings in each screen. The purchase call in BuyPolicyActivity is one of them. The host differs between screens, so a backend move means hunting through many files. All request addresses should come from one shared place, so switching servers is a single edit.

BuyPolicyActivity currently posts the purchase request, with type "1" and the black_box value, to a full URL string written inline in the call to XHttpUtils.xPostComCallback. Many other screens do the same thing, including login, logout, bank card binding, phone change, reservations and app upgrade. Their hosts are not consistent with each other, and they all carry a doubled slash after insurance-ws. The real problem is that the addresses are scattered, so there is no single place to point the app at a different server. I want each screen to refer to a named constant on a shared ApiConst class, here BUY_CAR_INSURE.

I'm choosing plain string constants over a base-URL helper with path concatenation. Constants keep each call site a one-token swap, and the cancel-reserve endpoint can still append its id. The callback logic stays as it is. ApiConst needs to exist with every referenced name, and its values need a look so that no endpoint silently changes path. A test should confirm that each constant resolves to the path the old literal used.